The activities call the shared App helpers under different names: one registers itself on create in one way, another in another. The key attention screen should use the shared names for activity registration and the pre-request network check, so every screen behaves the same and still compiles as the App helpers are unified.

Today the key attention activity registers itself in onCreate through App.onActivityCreate. It guards both requestAttentionList and submitAttention with App.isConnected(), and submitAttention also requires App.currentAccount to be non-null. Other activities use different names for the same steps, such as App.registerActivity, App.getApp and App.getInstance, so the App API is being settled on one set: pushActivity for registration and checkNetAndLogin for the check before a request. The sibling KeySayHelloActivity moves the same way, so I keep this screen in step with it instead of leaving a compatibility alias on App.

I switch the onCreate call to App.pushActivity with the same "KeyAttentionActivity" tag. I replace both isConnected guards with App.checkNetAndLogin(). Its name suggests it may also check login, so I still need to look at whether it does more than isConnected did. If it does, the offline path could start showing feedback where it was silent before. I leave the currentAccount check in submitAttention as it is. A test should confirm that when the check fails, neither showLoading nor a request happens, and that when it passes, the keytype request is built as before.